The gift tests press buttons and rows by calling performClick on them. That fires the click listener no matter whether a user could actually tap the view: it may be hidden, disabled, covered by the sheet, or not yet laid out. These tests can pass while the real screen is unusable. I want them to tap the send-gift button on the detail page and on the gift wall, the vote/pack tab, and the first pack row the way a finger would. A view that cannot be touched should then make the test fail, as the comments tests are also being changed to do.

Today GiftTest drives its flows through performClick. It opens BookDetailActivity, clicks R.id.send_gift and waits for a GiftsPackVoteFragmentDialog among the page's child fragments. On GiftWallActivity it clicks the wall's send_gift the same way. In the vote-and-pack scenario it clicks R.id.main_type_tab, votes through the existing tap helper, clicks the tab again, and then clicks the itemView of the view holder at adapter position 0 in the GiftPackFragment's RecyclerView. performClick calls the listener directly. It ignores visibility, enabled state, size, position and whether another view sits on top, so these assertions prove the wiring exists but not that a user could reach it.

I want every one of those presses to go through the `touch` helper in `app.framework.common.ui.settings`, imported here. The comments tests are moving to the same helper. I expect it delivers a real touch at the view's on-screen location, so the press only lands if the view is actually shown and hittable. I still need to check its exact contract before relying on it. Using one shared helper across test classes keeps the definition of "a user can press this" in one place. Changing the existing `tap` helper is another option, but `tap` takes an extra label argument and serves the vote button. A plain touch fits these call sites better.

There is a knock-on effect in the pack step. The wait currently calls texts(laidOut(it.requireView())), which forces a layout pass before reading the rows. If I then touch the first row, I could end up pressing a row that only exists because the test laid it out, not because the screen did. So I plan to read texts(it.requireView()) directly. The wait then succeeds only once the fragment's own layout has produced the "Gift 164 ×2" row, and findViewHolderForAdapterPosition(0) returns a holder that is genuinely on screen before I touch its itemView. The wall test keeps laidOut around gift_list_rv for its text wait, and I am leaving that as it is for now.

Edge cases: the tab is touched twice, once to reach the vote page and once to return to packs. If the dialog shifts or covers the tab after the first switch, the second touch should now fail loudly instead of silently succeeding. That is the point. On the detail page, send_gift has to be laid out and within the window after the "The Dragon's Ledger" or "Moonlit Harbor" text appears. If it sits below the fold, I may need to scroll it into view first, as the comments tests do with scrollTo for their entrance view. I should run the suite and see whether any touch misses.

Nothing in production code needs to change for this. The only edits are the import, the call sites and the pack wait in this test, plus the parallel edits in BookCommentsTest. The existing assertions stay the same: premium at 50 after one vote, coin at 30 after the pack gift, and the wall's "Crown" prize.

What the tests should pin down is that each control a user relies on in the gift flow is reachable by touch. That covers the detail page's and the wall's send button opening the sheet, the tab switching pages, and the first pack row sending its gift. The server-side effects must still be observed through fetchUser and gifts(1). If a future layout change hides or covers any of these views, the test should break.